Listeners registered with the shared MoveSelectionManager pile up and are never taken off. The move-apps screen, its app-list fragments and the home screen each add a fresh listener whenever they start up or resume. The singleton ends up holding references to destroyed screens and notifying them. Each screen should leave behind no listener once it goes away.

At the moment MoveAppsActivity passes a new MoveSelectionListener(this, 0) straight into MoveSelectionManager.getInstance().addListener in onCreate and keeps no reference to it. onDestroy clears changeListeners and unregisters the receiver, but it never touches the listeners collection, and without a reference it has nothing to remove anyway. So every time the activity is recreated, for example on rotation, one more listener that points at a dead activity stays on the singleton. I will keep the listener in a final field, register that field, and remove it in onDestroy before super.onDestroy, next to the existing cleanup. Clearing the whole listeners collection, as onDestroy already does for changeListeners, is the wrong fit here because the fragments and MainActivity register entries of their own in the same collection.

AppsFragment has the same leak and needs the same fix: keep the listener in a field, add it in onViewCreated, remove it in onDestroyView. MainActivity adds a MoveCountUpdater on every resume, so I pair that with a removal in onPause. A test should run pause and resume on MainActivity and assert that the listener count does not change.